PhotoTranslateReporter's static getInstance() hands back the Lazy holder, not the reporter, so Java callers have to unwrap and cast it themselves. It should return the reporter directly, matching the static accessors that the other reporters are getting, so every reporter is reached the same way.

Right now the static getInstance() on PhotoTranslateReporter returns the raw Lazy instanceLazy. Its own comment says the Companion's getInstance unwraps it: Companion calls PhotoTranslateReporter.getInstance().getValue() and casts the result. That makes the static method a trap, because it looks like a singleton accessor but yields a Lazy. The other reporters, such as ReportLogger, TextTranslateReporter, CameraReporter and ErasePicReporter, are gaining static getInstance() methods that return the typed reporter. This class should behave the same way.

I'll have the static method return the reporter by calling getValue() on instanceLazy and casting. The Companion can't keep calling the static method and then .getValue() on its result, so it has to read instanceLazy directly. Simply delegating to Companion, as the other classes do, would also work. Reading the field directly keeps each path one hop from the holder. Any existing caller that used the static method and unwrapped the Lazy itself will stop compiling, and I still need to look for those. A test should check that the static accessor and Companion.getInstance() return the same non-null instance.